Binding fields across the app use generic, inconsistent names such as loadingView, articleListRecyclerView and goalArticleRecyclerView. These clash between screens and make call sites hard to read. The article list binding should expose descriptive, screen-specific field names that follow the shared RecyclerView naming convention.

The ArticleListBinding class exposes three public fields with generic names: articleListRecyclerView, goalArticleRecyclerView and loadingView. Every other screen's binding has similar fields, for example ReadArticlesBinding also has a loadingView. That makes searching and reading fragment code ambiguous. The sibling bindings are moving RecyclerViews to an "rv" prefix, such as rvReadArticles, rvFavoriteRecipes and rvSubPhases, and giving loading views a contextual name. I'll follow that here. The fields become rvArticleList, rvGoalArticle and articleListLoadingView, and noResultCard and rootView keep their names.

This is a rename of the public fields only. The constructor parameters keep their old names and are just assigned to the new fields, so the construction order and types don't change. I'd normally also align parameter names, but the matching view IDs in the layout probably need a look, and I want consistency with the other bindings. Every caller that reads these fields, probably the article list fragment and its adapters setup, has to be updated, or the build breaks. A quick compile plus opening the article list screen, checking the loading state and both lists render, pins it down.